Making a video fails silently, or worse, shows a broken result. If the encoder or muxer cannot write the video file, the app still moves on as if a video exists and opens the viewer on a file that is not there. If the frame-overlay step cannot start, for example because another ffmpeg command is already running, nothing happens and the user is left on the encoding screen. Failed encodes should tell the user the video could not be made and close the screen. An overlay that cannot start should still show the plain encoded video. Logged ffmpeg commands should also be readable.

In EncodingActivity, EncodeVideoTask does the slide encoding in doInBackground. It feeds frames and ends with session.drainEncoder(true), and all of that sits inside a try that catches IOException and only prints the stack trace. onPostExecute then recycles the bitmaps, clears SlideApplication.bitmaps, and carries on regardless. It either shows the plain video when "frame_save" is "1" or starts the overlay stage. So when the muxer cannot open its output path, the task "succeeds" and the next screen is handed a video that was never written.

The fix I want is a simple record of whether the encode actually reached the end. I'll keep a boolean field on the task and set it right after the final drainEncoder(true) returns. Any IOException before that point leaves it false. In onPostExecute I'll still recycle and clear the bitmaps first, because that memory should be released either way. Then, if the flag is false, I'll show a "Could not make the video" toast, call finish(), and return before either branch runs. I considered checking whether the output file exists instead. But a leftover file from an earlier run, or a partly written one, would fool that check. The flag says directly that the encoder finished. I'm only covering IOException, since that is what the catch handles today. Any other exception type in doInBackground is a separate matter and still needs a look.

The overlay stage calls ffmpeg.a(ss, callback) with an empty catch for FFmpegCommandException. The progress dialog is only shown from the callback's a(), so when the command is refused the activity probably just sits there with nothing on screen. Refusing the overlay does not spoil the encoded video, so the sensible fallback is the same as the frame_save path: open VideoViewer with FLAG_ACTIVITY_CLEAR_TOP, "videoPlay" set to outputVideoPath and the "crop_array" extra, then finish(). That mirrors what the success callback does with the framed video. Showing an error instead would throw away a good result.

While I'm here, every log line concatenates the String[] directly. That prints an array identity, not the command. Joining with spaces through TextUtils.join makes those logs useful. VideoViewer and FfmpegCallback have the same logging problem and get the same join.

VideoViewer has the twin of the overlay problem. Its trim command has an empty FFmpegCommandException catch too, and the matching fallback there is to open the editor with the untrimmed soundVideoPath. That file also closes its output stream in a finally, and guards the song picker against a cursor without a usable path. The viewer changes keep behaviour consistent across the pipeline.

Tests should pin down the encode failure. With "frame_save" set to "1", one bitmap, and a directory standing where the output file goes so the muxer cannot open it, the test should expect the toast text, no started activity, and the encoding activity finishing. For the refused command, a test can keep ffmpeg busy with a command blocked on a named pipe and check that the next screen receives the unframed or untrimmed path. The pipe must then be released so the blocking command ends cleanly.